In the weight calculator screen, if one of the input fields is blank or not a number, the results from the last successful calculation stay on screen. They look current but no longer match the inputs. Invalid input should instead leave the results empty.

The calculation reads inputA, inputB and the other fields and calls toDouble() on each. A blank or non-numeric entry throws NumberFormatException. The catch block only saves e.message and returns, so the earlier values in the result TextViews stay as they were. The comment above the parsing even says the old results stay on screen. That stale output is the problem, because a user who clears a field still sees numbers that look like the answer.

The simplest fix is in that same catch. Before returning, it sets the text of resultTextViewA, resultTextViewB, resultTextViewC and resultTextViewD to null, and the comment is updated to say that. I considered showing the exception message instead, but blank results are clearer, and the early return still keeps later code from running on half-parsed values. I should check that these four views are the only ones the later code fills. A test should enter valid values, then clear one field, and check that all four results come back empty.